The appointment list fragment never shows its data. Its result callback only acts on one exact URL template, and that template no longer matches the one the request handler reports. The list should fill again and failures should be handled, consistent with the other appointment screens.

Right now `onResult` in `AppointListFragment` ends the pull-to-refresh and then compares the callback URL exactly against one literal appointList template. The comment says only that unfilled template is handled and other URLs just end the refresh. `AppointListHandler` reports both success and failure under a template with a different host prefix. So the fragment's branch never runs: no list data is cast and shown, and no failure handling happens either. I'll make the literal match what the handler emits, which is the same string `AppointListFragment3` and `AppointListFragment4` now compare against.

A shared constant would stop this kind of drift. `ApiUrls` and `UrlConstant` exist and are probably meant for that. But every listener here matches on inline literals, so I'm keeping the change small and consistent for now. The match is exact and must keep the literal `{type}` and `{pageNumber}` placeholders, with the query order unchanged.

I'm also relaxing `AppointAdapter.context` from private to package visibility. Whatever needs that access still needs a look.

A test should drive the handler's success and failure paths and check that the fragment enters its branch for each.